The paged question list in MyQuestionActivity2 still uses an older JSON helper and decides pull direction with header/footer visibility checks. Other screens are moving to fastjson and to the pull-to-refresh library's current-mode API. This screen should do the same, so it parses responses consistently and pages correctly. Pull-down should reload from page 1, and pull-up should fetch the next page.

Right now the onRefresh callback branches on refreshView.isShownHeader() and isShownFooter(). A header pull sets page to 1, sends message 0 to the handler to restore footer loading, and calls loadQuestions(). A footer pull just calls loadQuestions() with the page already advanced. The response for case 1 goes through JsonUtil.parseList into allTempList. Sibling screens like Fragment1, MyCommentActivity and MyWrongQuestionActivity2 are switching the same two spots. The imports being replaced there are inconsistent (com.json.parser, com.json.util, com.a.a.a_2), so I'm standardizing on com.alibaba.fastjson.JSON.

The direction check becomes getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. That mode tells me which gesture fired the refresh, which is a more direct signal than whether a loading view happens to be visible. JSON.parseArray(dataJson, QuestionBean.class) replaces parseList. It probably returns null for a null payload rather than an empty list, so the later size handling still needs a look. The paging logic itself stays as it is. A test should cover three things: a pull-down resets page to 1 and replaces the rows, a pull-up appends, and an empty second page leaves page and the list unchanged.